The merged screen actions cannot reach what they need on RentalViewModel. They must read its navigator, its availability job and its available-booking state, and they need the selection's current step as a read-only state. Today all of these are private, so the shared actions cannot drive or observe the rental screen the way they do the other screens.

Right now RentalViewModel holds `navigator`, `availabilityJob` and `availableBookingState` as private members. The selection index is a private `selectedIndex` MutableStateFlow that starts at 0. The merged screen actions now live outside the view model. They read each screen's view model through a small surface: its navigator, often its loading, and sometimes its request runner. I can see that surface being set up on the taxi, booking, web and loyalty view models. The rental view model has to offer the same surface, or those actions won't compile against it.

The smallest step is to drop `private` from the three members. For the selection, I don't want to hand out the mutable `selectedIndex`, so I'll expose it as a read-only `currentStep` StateFlow over the same flow. The actions read 0 as "nothing picked yet", and I'll document that. Making `availableBookingState` public also exposes a mutable flow, not just a readable one. That is probably what the actions want, but the write paths still need a look. A test should check that `currentStep` follows `selectedIndex` from its starting 0, and that the actions can read the navigator and the booking state.